Several Robolectric tests that open a screen from the main drawer (favourites, create, settings, games, and the main screen test) each repeat the same steps. They build MainDrawerActivity, look up the navigation view, select a menu item and idle the main looper. The repetition is noisy and easy to get subtly wrong. The shared test base should offer one way to start the main screen on a drawer item, and one way to re-select an item, so each test only states which item it wants.

Today MyFavsTest builds MainDrawerActivity with Robolectric, fetches R.id.nav_view as a NavigationView, and calls onNavigationItemSelected with the nav_favs menu item. It then idles the main Looper. Later it does the same selection again to refresh the favourites after adding user items. EditorTest, SettingsTest and BrickBreakerTest open their screens the same way. MainScreenTest already has a private select helper that does this and returns the fragment in content_frame. Because the code is copied, every file also imports NavigationView, and most import Looper, just for this.

I'll put two static helpers on AppTestSupport, since all these tests already extend it. One is select(main, item), which picks the item and idles the looper. The other is openFromDrawer(item), which builds and sets up the activity, calls select, and returns it. A single "open" helper is not enough, because MyFavsTest re-selects on an existing activity. MainScreenTest's private helper would clash in name with the inherited select and also return a Fragment, so I'll rename it to show and have it delegate. Each test then drops the now-unused Looper and NavigationView imports. MyFavsTest still uses shadowOf elsewhere, so that import probably stays. The tests should keep their current assertions: the empty layout shows first, the grid holds two items after re-selection, and the empty layout is gone.